The auth token store's lazy provider opens its "flow_auth_tokens" preferences through a helper with an unclear name imported from the billing library's internal package, plus a project-local wrapper, and it implements a custom callback interface. This ties token storage to another library's internals and keeps the provider out of the standard Kotlin lazy and lambda APIs. Token storage should rely on the standard AndroidX encrypted preferences, and the provider should work anywhere a plain Kotlin no-argument function is expected.

TokenProvider switches on kind to supply values lazily for AuthTokenStore. Kind 0 builds a v_2 from the store's context, calls h(), and passes c() to EncryptedPrefs.create for "flow_auth_tokens". The class implements ClickAction and already exposes its work as invoke(). I plan to build kind 0 with MasterKey.Builder on the same context, set the AES256_GCM key scheme, and call EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. I keep the file name "flow_auth_tokens" so tokens land in the same place. Whether existing installs can still read what the old path wrote depends on key material I cannot confirm from these lines, so the migration path still needs a look. The other kinds (restored token flow, access token, account id) stay as they are.

Because invoke() already exists, moving from ClickAction to kotlin.jvm.functions.Function0 only changes the implements clause. The same replacement runs across many files: ClickAction becomes Function0 and Callback becomes Function1 in fields, constructors and interface signatures such as trackAsync. Any implementer that still names its method run(), as ImeSession does, must rename it to invoke(). Tests should check that kind 0 returns SharedPreferences for "flow_auth_tokens" that round-trip an access and refresh token, that kind 1 still restores only when both tokens are present, and that a TokenProvider can be passed where a Function0 is required.